The subscription plan's "Terms & Conditions" link is built from a remote-config field that the shared settings model no longer uses. When the plan gains focus, the link should point to the subscription conditions URL the app now receives, so users see the correct terms.

When the subscribe plan gains focus, SubscriptionFocusListener resets the other plan's scale and sets the button text. It then builds activity.termsHtml from a localized prefix plus an anchor whose href is activity.remoteConfig.subscribeTerms. The remote config model is being consolidated around a settings object that carries subscriptionConditions and oneTimeCostConditions. The sibling listeners are moving to those names: SubscriptionClickListener uses subscriptionConditions, and PremiumPlanFocusListener uses oneTimeCostConditions. This listener still reads the old field, so it should read subscriptionConditions to stay consistent.

I am only changing the field reference. The HTML shape and the scaling calls stay the same. An alias field on the model would keep the two-name confusion alive, so I am not adding one. If subscriptionConditions is null, the href becomes the text "null", as it already could with the old field. I still need to check that activity.remoteConfig is typed as the new settings class. A test should check that focusing the subscribe layout yields termsHtml containing the subscriptionConditions URL.